Dates throughout the app, including booking list rows, clocks, loyalty responses and storage, are typed as `DateOfBirthValue` from `unnamed`. That name is unclear and misleading for showtimes, expiry dates and "now". We want all of these to use Joda-Time's standard `DateTime` instead, so the types say what they mean.

Today `BookingListItem.getDate()` returns `DateOfBirthValue`. Its subclasses return that type as well: the tickets item gives the session showtime, the concessions item gives the delivery showtime when there is one, and the month header gives its stored month. `BookingListItemDateComparator` reads these dates into `DateTimeBase` and `DateOfBirthValue` locals. It is odd to name every showtime, token expiry and clock reading a "date of birth" value. So I am replacing the type with Joda `DateTime` across the codebase rather than adding a wrapper or alias. A wrapper would keep the confusing name alive. Joda's API (`now()`, `isBefore`, the field constructor) matches the calls already in use, such as `validDateOfBirth` and `VistaClockImpl`.

Because this is an abstract method, every override has to change together: tickets, concessions and month header. The comparator's locals move to `AbstractDateTime`/`DateTime`. Whatever supplies the values, such as `Session.getShowtime()` and `deliveryInfo.getShowtime()`, also needs to return `DateTime`, and I still need to check those. A test should pin down the ordering: dated items in date order, and undated (null) items placed after all dated ones.